Two of the main screen's buttons lead nowhere. "Play with friends" and "Help & FAQ" only show a "Screen not found" alert for Game and WEb. They should open a working two-player game and a help page instead. The error alert for a genuinely missing screen still needs test coverage.

Today MainTest checks that clicking Play_Freinds and Help_FAQ_Button leaves a "Screen not found" alert and starts no activity. That check is the only place where the missing-screen alert gets exercised. Once Game (Home with the bot turned off) and WEb (a WebViewer on the bundled help page) exist, those clicks open real screens, so MainTest asserts the started intents instead. That leaves the "Screen Error" path uncovered. MainRulesTest's aFailingHandlerEndsInTheErrorAlert currently only feeds an IllegalStateException to processException.

I could fake the failure with a hand-built exception, but that would not prove the runtime's own message. Instead I call runtime.callYailPrimitive with open$Mnanother$Mnscreen on "Nowhere", a name with no class behind it. I expect it to throw, and I call fail if it does not. I pass whatever it throws to main.processException, then check the title "Screen Error" and the message "Screen not found: Nowhere". After that the existing "boom" case must still produce the "Runtime Error" alert, so I re-read the latest dialog before the neutral-button click. Building the argument list needs the LList import.